GameLogic has many local variables that are declared, set to null, zero or 0L, and never read. They appear in update(), in the stage-loading branch, in the map-module builder, in the boss update, in the NPC contact and door handling, and in the two experience and level-up routines. They make already dense methods harder to follow and trigger unused-variable warnings. Please remove these dead declarations so the code reads cleanly. Game behaviour, frame timing and every computed value must stay exactly as they are.

In update(), three throwaway locals are declared after each of a(), b() and c(). Each group is two Object references set to null and a long set to 0L. The values that matter are the timestamps from MainCanvas._n(): inputDone, logicDone and paintDone. Their differences go into time1 and time2. None of the unusedRef or unusedTime locals is read anywhere, so they are only noise between the timed calls. The same pattern appears elsewhere. There is an int unused in the branch where h_3[0] == 3 that loads mixed_data, item_data and blackhole_data. There is an Object unused at the start of a(Image) and at the start of the boss routine a(short[][], short[][]). In the NPC loop there are unusedCount, unused, unusedIndex and unusedDoor. There are also two int unused declarations in the experience and level-up code.

The cause is simple. Each of these is a dead store. It is assigned a constant, has no side effect, and is never referenced later. The initialisers are literals (null, 0, 0L), not method calls, so nothing runs when they are evaluated. Deleting them cannot change control flow or state. That is the key check I make for each one before removing it. If any initialiser had been a call such as MainCanvas._n() or an array access that could throw, removing it would alter behaviour. None of them is like that.

I delete the declarations outright. The alternatives would be to keep them with a suppress-warnings annotation, or to rename them into something that looks meaningful. Both would keep clutter that carries no information. The nearby comments, such as the one explaining that timestamps are read around b() and around the key calls plus c(), already describe what the code does. They read better once the stray locals are gone. I keep every comment and every real statement in place. That includes the MainCanvas._a0() and MainCanvas._a1() guards, the gamekey calls in their current order, and the groupStart and groupSize counters that are actually used.

Edge cases are mostly about names and scope. In the NPC loop, removing the local called unused next to unusedCount has to leave the other locals and the contact logic over A_2 slot 20 untouched. In the experience code, rate and the byte2int result stay as they are. The rate table for levels from 45 up to below 60 is not something I touch. One thing worth a quick look is whether the two int unused declarations near the end sit in separate methods or in nested scopes of one method. The removal is correct either way, but it tells me how those routines are structured.

Nothing else needs to change with this. All of the names are method-local, so no other class can refer to them. The System.out.println that reports self_person_attribute[0] stays as it is. I am only removing dead code, not changing logging.

A test should confirm that behaviour is identical. time1 and time2 should still equal logicDone minus inputDone and paintDone minus logicDone. Loading stage data for h_3[0] == 3 should still set r to -1 and load the same three tables. The boss update should still return early when _a1() is true. Experience handling should still give the same level and rate values for inputs around the 45 and 60 bounds. The class should also compile cleanly without the unused-variable warnings these locals caused.